The switch binding declares its start and end buttons as ActionButton views, but those slots hold included popup rows of icon, title and check mark. Because of the wrong type, callers cannot set the row's icon, title or selection through the binding. The slots should expose the row's real binding.

Today SwitchBinding keeps startButton and endButton as final ActionButton fields, and its constructor takes them in that type alongside the RelativeLayout row and the MeasureRowsBinding toggle. The included layout is a popup row with an icon, a title and a selection check. Typing the fields as a plain view hides that row's own binding and its setters. The toggle slot already holds an included layout's binding, so these two slots should follow the same pattern. I'll introduce a FormRowBinding with iconView, selectionView, rootLayout and setters for icon, title, selected and visible. I will type both fields and both constructor parameters with it, and keep the parameter order and the four observable slots passed to super unchanged.

FormBinding uses the same rows, so its five row fields and constructor parameters change the same way. The mapper's imports also need fixing, and its binding construction needs to pass the included row bindings. A test should inflate the layout and check that startButton and endButton are non-null FormRowBinding instances whose setters update the row's views.